The leaderboard scores response type is named `LeaderboardScoresResponse2`. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. The type is the raw page of scores as the server sends it. It should get a descriptive name that says so, and the API and repository signatures should follow. Behaviour must not change.

Right now `LeaderboardApi.loadLeaderboardScores` and `loadPlayerCenteredScores` both return `LeaderboardScoresResponse2`. This is a serializable page of scores with an optional leaderboard, an optional list of scores and an optional `next_continuation_token`. Its doc already calls it the page "as the server sends it", so I'm renaming the class to `RawLeaderboardScoresResponse`. That names the real distinction, the unprocessed server payload, instead of a number. I'm keeping the serialized field names and defaults as they are, so decoding doesn't change. This is a pure rename, not a reshaping of the model. That is why I don't fold it into another response type or add a mapping layer here.

The class file, this Retrofit interface's import and two return types, and `LeaderboardRepository`'s import and its two matching return types all have to change together. Anything else that still refers to the old name, such as callers of the repository, tests or mappers, probably needs a look too, or the build breaks. No runtime behaviour moves. A test only needs to confirm that a sample page JSON with and without the continuation token still decodes into the renamed type.